AppSettingItemFactory, like the other definition factories, is typed with the unclear names n.b.c.l.a and n.b.c.i.a, and it reads its argument through a bare a() call. It should use Koin's public Scope and DefinitionParameters API so it is readable and builds against Koin directly.

Today AppSettingItemFactory is a function object from (n.b.c.l.a, n.b.c.i.a) to AppMenuPresenter. On each call it builds a new AppMenuPresenter from parameters.a() and never touches the scope. The names give no hint what they are, but they are used as the Koin scope and definition parameters. I'll import org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters and use those in both the supertype and the invoke signature. Then I'll read the first parameter with component1(), the public accessor, instead of a().

Behaviour has to stay the same. It must still be the first definition parameter, with its type inferred from AppMenuPresenter's constructor, and a fresh presenter on every call with the scope ignored. The sibling factories get the same type change. NugumobileItemFactory still calls parameters.a<ViewModelHolder>(), so that call needs a look. A test should resolve AppMenuPresenter with a single parameter and check that the presenter receives exactly that value.